Several settings screens clamp stored integers into a range through a project helper, PlaybackUtils3.coerceInIntRange, where the Kotlin standard library already offers the same clamp. I want these call sites to use the standard clamp, so there is one well-known implementation to rely on. What users see must not change.

The landscape left-pane width in SettingsPaneContent is clamped into NowPlayingExpandedConfiguration.leftPaneWidthRange by PlaybackUtils3.coerceInIntRange before it reaches the settings control. The same helper is called in many other places: slider values, column counts, cover margins, and the step up/down handlers. It duplicates the standard range clamp, so I will replace each call with RangesKt.coerceIn and add the import where it is needed. I am not keeping a thin wrapper, because that would leave two names for one operation.

The main risk is a difference in meaning. I still need to check that the helper returns the value when it is inside the range and the nearest bound when it is outside, and how it treats an empty range. coerceIn throws on an empty range, so if the helper tolerated one, that would now fail. The range types used here also need a look: IntRange, ValueRange and IntBounds must all fit the overload that gets picked. A test should check values below, inside and above a range. Once every caller is moved, the helper can probably be removed.